Every time a transport handle is set for an app id and device, the session manager spins up a brand-new single-thread executor for that handle's receive callbacks. Nothing ever shuts those executors down, so the number of idle threads keeps growing as devices connect and reconnect. Receive callbacks should run without leaking a thread per registration.

Right now setTransportHandle builds a ProximityTransportHandleReceiveCallback, creates a fresh Executors.newSingleThreadExecutor() as a local, and passes it to transportHandle.registerReceiveCallback. It then stores the handle in mProximityTransportHandleMap, replacing any earlier handle for the same app id and device. The local executor is never kept anywhere, so it can't be shut down, and when a handle is replaced its executor's thread probably just lingers. Each registration leaks a thread.

I'll hold one single-thread executor as a final field on the manager and register every receive callback on it. I could instead keep a per-handle executor in a map and shut it down when a handle is replaced or removed. That adds bookkeeping in several places, and I'd have to track it next to mProximityTransportHandleMap. A shared executor also serialises callbacks across all devices. That is acceptable if callbacks are quick, but a slow callback for one device now delays the others, so the callback bodies still need a look to confirm they don't block. The doc comment on setTransportHandle has to say the executor is shared rather than created per call. The manager's own lifetime still decides when that one thread ends. A test should check that repeated setTransportHandle calls pass the same executor instance to registerReceiveCallback, and that the latest handle still replaces the earlier one in the map.